The transaction-PIN dialog in PayActivity keeps the text field from `transactipn_pin_dialog` in a variable named `editText_otp`. It holds a transaction PIN, not a one-time password. The name misleads anyone reading or changing the wallet recharge flow and should say what the field holds.

In PayActivity, the dialog inflates `R.layout.transactipn_pin_dialog` and looks up `R.id.tpd_et` into a final local called `editText_otp`. When `tpd_submit` is clicked, its trimmed text goes to `doWalletRecharge`. The field is the transaction PIN entry, as the layout name says. Elsewhere, Pancard compares the same field against the stored `transaction_pin`. The "otp" label is probably left over from copy-pasting an OTP dialog. I'll rename it to `editText_pin`.

This is only a local rename within the same method. The final local is captured by the anonymous click listener, and that capture stays valid under the new name. I'm leaving the misspelled layout name alone, because renaming a resource would touch the XML and every reference to it. The same dialog code sits in PrepaidMobile, NormalWalletFragment, CustomDialogClass, Sender_Money_Transfer, Pancard and CommanRecharge, so I'll rename it there too for consistency. No behaviour changes, so a compile check is enough.